Views that draw their own text give the watch their texts as a JSON object whose "content" array holds what is shown. The watch should read those texts, both for the page's content check and for each view's report, so self-drawn text counts as real content.

Scan views are handled in two places in UIWatchCore. The loop that builds the page's content string passes each scan view's texts to joinTexts, while other visible text views go through truncateText. The per-view report writes the texts as the JSON "content" item, or an empty string when they are null. When they are non-empty and the view is visible and intersects edgeIgnoreRect, it goes on to do more with them. Both places call UIWatchUtils.getScanTexts today. The ScanView contract is getCustomerScanInfo, a JSON string, so I want a helper in UIWatchUtils whose name says it parses that string and returns the "content" array as a list. Both call sites switch to it, and nothing else in them changes.

The parser must cope with bad input: a null or empty string, malformed JSON, a missing or non-array "content", and entries that are not strings. The report path already handles null. The content loop hands the result straight to joinTexts, so I still need to check that joinTexts accepts null, or have the parser return an empty list instead. Tests should pin down a valid object, a missing "content", malformed JSON, and a null info string, and check that neither call site throws.